The audit all-maps screen can get stuck showing its loading spinner. This happens when the view is rebuilt after map groups have already loaded, and when loading fails with a database error. It can also crash if loading finishes after the fragment has been detached. The spinner should always go away, and the screen should stay stable.

In bindViews I call showProgressDialog unconditionally, then loadMapGroupsIfEmpty. When the view is recreated and mapGroups is already populated, nothing loads, so onLoaded never runs and the dialog stays up. The same thing happens when loader.loadAll throws CouchbaseLiteException, because the catch block is empty and nothing dismisses the dialog. On top of that, onLoaded uses activity!!.runOnUiThread. The loader calls it from a background thread, so if the fragment has been detached by then, that throws.

My fix: show the dialog only when mapGroups is empty, which matches the loading condition. In the catch block, call onLoaded with an empty ArrayList and HashMap so the normal dismissal and view path runs. In onLoaded, use activity?. so a detached fragment just skips the UI work. I still need to check that setupTabs and onLoaded cope with empty groups. Tests should cover three cases: no dialog on rebind when data exists, dismissal after a load exception, and no crash when onLoaded arrives after detach.